The screen classes use bare numeric literals where libGDX has named constants. Examples are the clear-mask 16384 and the keycodes 111 and 4 for Escape and Back, and a similar bare alignment value appears elsewhere. Readers need comments to decode these numbers. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Right now ThemeScreen's render clears with glClear(16384), and a comment explains that this is the colour buffer bit. Its keyDown checks keycode 111 or 4, with a comment saying Escape or Back. Both values match libGDX constants. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.ESCAPE is 111 and Input.Keys.BACK is 4. Switching to these names is therefore a pure readability change: the clear call and the condition that disposes the stage and moves to GameScreen2 behave exactly as before.

I need imports for Input and GL20 in this file. The same pattern shows up in GameScreen2's render and keyDown and in the level screen's keyDown. ImageFactory's setAlign(2) should become Align.top, so I'll change those too for consistency. Changing the literals to a local constant is an option, but it would duplicate what the framework already provides. Nothing needs new tests. A quick check that Escape and Back still leave the screen is enough, because the compiled values are identical.